Configuring Thinking analytics with a type list such as APP_INSTALL turns on every auto-track event, because the name happens to contain "all". Only the listed types should be enabled. A user-info update with an empty level currently crashes the level-up handling; it should instead be skipped quietly.

Today the setup lowercases the whole ta_typelist array's string form and tests whether it contains "all". An entry like APP_INSTALL becomes "app_install", which matches, so enableAutoTrack gets allEventTypeList and APP_START and the others fire without being asked for. I want to match only the whole JSON string element, so I check for "all" with its surrounding quotes. That keeps the existing string test and leaves the per-type loop as it is. Parsing the array and comparing each element exactly would be cleaner, but the quoted test is enough. A test should start with only APP_INSTALL, send a custom event, and assert that no ta_app_start is recorded.

In onUserInfoUpdate, Integer.parseInt on getLevel() or getVipLevel() throws NumberFormatException when the value is empty. Only JSONException is caught, so that exception escapes. I add NumberFormatException to the same catch, which logs and moves on. A test should send a user update with an empty level and confirm the update still arrives, with no level_up and no crash.